When the dispatcher cancels a running order, the main screen only says "The order was cancelled." The driver is not told what the cancelled order was worth: its fare, or the discount when the order's preferences allow the stage discount to be shown. When an order is cancelled because no passenger came, the driver is also not told the fee the customer was charged. Drivers need these amounts at the moment of cancellation to understand their earnings. Each message should still appear once, as a dialog the driver closes, and the main screen's way back to the trip should disappear.

The existing test, anOrderCancelledOnTheServerIsToldOnTheMainScreen, serves an ARRIVED order and launches the screen. It waits for main_back_to_trip to become visible. It then serves the order as CANCELLED_BY_DISPATCHER and pushes a location fix through the driver component's locationSource so the orders refresh. Finally it waits until some shown dialog carries exactly "The order was cancelled.", asserts that exactly one does, and checks that the back button is gone. That wait matches a fixed text, so it cannot cover endings whose message includes amounts.

I want three tests with the same setup and different endings, so I'll move the setup into a helper that takes the JSON fragment describing how the order ended. The helper records how many dialogs were shown before the refresh. After the fix, it waits on main_back_to_trip turning GONE rather than on a particular message, and returns the messages of only the dialogs shown after that point. Each test then compares against a one-element list, which checks the exact text and that the dialog appears once. Dialogs shown during launch stay out of the count because of the recorded offset. One thing I should check is that the dialog is already shown by the time the back button hides, since the helper reads the dialogs right after that. If the two don't happen in the same step, the helper needs to wait on both.

The amounts come from the stage event in the order's stages list, so a second helper builds the stage name, the showStageDiscount preference set to true, and a matching stage entry. Amounts are in minor units: 1200 USD should read 12.00 USD, and 750 NGN should read 7.50 NGN. For CANCELLED_BY_DISPATCHER I expect the cancel text followed by a "Fare:" line and a "Discount:" line. For CANCELLED_NO_PASSENGER the event carries only a discount, and the driver should instead see "The customer was charged a cancellation fee: 7.50 NGN", with no generic cancel line.

Outside the test, TripStages.fareStages has to become the set of cancelled stages so that the trip exposes the stage fare and discount for them. OrderTripTest then has to use a cancelled stage instead of STARTED. MainScreenBinder's SHOW_ORDER_CANCELLED branch has to read the cancellation data and append the fare and discount lines. The no-passenger fee wording and how it is chosen also need to be wired up there or in the code that raises the action, and I still need to confirm where that happens.